The file inspection dialogs in FileHelper (the XML file list and the file content viewer) are built on in-house dialog helpers. Instead of the builder's own methods, the code writes items, click listeners and messages straight into a controller object. The "Share" button and the list clicks go through generic listeners that pick their behaviour from bare numeric codes. This is hard to read and easy to break. The dialogs should use the standard AppCompat alert dialog and Kotlin's standard string and collection helpers. Listing, viewing and sharing files must keep working exactly as they do now.

Right now the file list dialog and the content viewer both create an `AlertDialogBuilder` and then reach into its `params` `AlertController`. They assign `items`, `itemClickListener` and `message` as raw fields. The title and buttons, by contrast, go through setters. The positive "Share" button uses `DialogClickListener(3, this, file)`. The list uses `FileChooserListener(arrayList, file, this, context, 1)`. In both cases a trailing or leading integer chooses what the click actually does. String checks go through `StringExtensions.endsWith` and sorting through `CollectionUtils.sort`. None of these names say what they do, so anyone touching this code has to chase the wrappers to understand it.

I'll move to `androidx.appcompat.app.AlertDialog.Builder` and use its public API. `setItems` takes the sorted labels together with the listener, and `setMessage` takes either plain text or the `Html.fromHtml` result, since it accepts a `CharSequence`. That removes every direct field write. The string checks become `kotlin.text.StringsKt.endsWith(..., false)`, keeping the same `false` argument that every call passes now, so the suffix tests for .txt, .html, .xml, .jpg and .pdf behave as they do today. `kotlin.collections.CollectionsKt.sort` replaces the collection helper.

For the listeners, I don't want to keep a switch on a magic number. Sharing gets its own `DialogInterface.OnClickListener` that holds the `FileHelper` and the `File`. The file chooser becomes a plain four-argument class, and its click shows the file from the directory at index `which`. I considered keeping `DialogClickListener` and only swapping the dialog builder, but then code 3 would still be unexplained, and the dialog part is being touched anyway. `DismissDialogListener(4)` on the cancel button has the same shape. I'm leaving it alone for now because it isn't part of this cleanup.

A few edge cases need care. The list must be sorted in place before it is turned into the array and handed to the listener. Otherwise click positions would point at the wrong names, which is what the existing comment warns about. The share listener builds its URI with `FileProvider.getUriForFile` and the authority package name + ".provider". That authority has to match a provider declared for the app, or the click throws `IllegalArgumentException`, so I still need to look at the manifest. The listener uses `fileHelper.app` as its context, which is probably not an Activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The intent also needs the read-URI grant so the receiving app can open the stream. The .jpg/.pdf branch shows only the absolute path, and that branch keeps its behaviour.

Other code is affected too. Every constructor call of `FileChooserListener` must drop the integer argument. Any remaining uses of `DialogClickListener` with code 3 elsewhere should probably move to the new share listener, and I need to check that nothing else depends on that code path. Other files that import `text.StringExtensions` are being switched to `StringsKt` in the same way, and their imports need updating consistently.

A test should pin several things down. Clicking position n in the list opens the nth name of the sorted list. Files ending in .txt show plain content with Share and Cancel buttons, while .html and .xml files go through the HTML formatting path. Files ending in .jpg or .pdf show their path. The share intent is `ACTION_SEND` with type text/plain, the file name as subject, the absolute path as text, the content URI as stream, the read-grant flag set, and the new-task flag set on the chooser.